NavigateAction and the other click and composable lambdas implement project-local interfaces, functions.ClickHandler and functions.BinaryFunction, instead of Kotlin's standard function types. Callers that expect Kotlin's zero-argument function type cannot accept them directly. They should implement Kotlin's standard function interfaces so they interoperate with the Kotlin runtime and Compose.

NavigateAction implements functions.ClickHandler and overrides a no-argument invoke that returns Object, with Unit.INSTANCE in hand. Its $r8$classId picks between going back and navigating. That shape is exactly kotlin.jvm.functions.Function0, so the local interface adds nothing. It also keeps the class from being passed where Function0 is expected, as in LinearProgress.Button and AvailabilityScreenKt.SetupChecklist, whose call sites cast remembered values to the handler type. I'll switch the import and the implements clause to Function0 and update the @Override comment. The invoke body and the routing by id stay untouched.

This is a rename of the supertype, not a change in behaviour. So the same swap has to go through CardReturnedAction, the BinaryFunction-based lambdas (ScreenLambda, AppBarLambda, ContentLambda, ItemListLambda, DialogBackStackSync, all moving to Function2) and the casts in ScreenLambda. DialogBackStackSync also needs its coroutine and Unit imports moved to the kotlin packages. Any other users of the old interfaces still need a look. A test should pin down that NavigateAction is a Function0 and that invoke still returns Unit with back-versus-navigate unchanged for each id.